The weight graph and objective tests each wrap every stored weight in their own off-main-thread boilerplate, because storing from the test thread used to be refused. Tests should be able to store a weight for a user with a plain, synchronous call, without each test class repeating that workaround.

Right now the `store` helper in WeightGraphTest and the `weigh` helper in ObjectiveTest both run `storeWeight("User", ...)` inside `CompletableFuture.runAsync(...).get()`. Any exception gets rethrown as an `AssertionError`. Their comments say Room refuses queries on the main thread. The workaround is duplicated, and it buries the real failure under an `ExecutionException` inside an `AssertionError`. I want both helpers to call `storeWeight` directly. That only holds if `storeWeight` can now be called safely from the test thread, probably because the shared test helper or the test database setup handles it. I still need to check that before I drop the wrapper.

The old `.get()` blocked until the write finished. A direct call is also synchronous, so assertions that read the stored weights afterwards, like the drawn chart labels or objective progress, should still see the data. Once the helpers no longer use `CompletableFuture`, its import becomes unused in both classes and should go. The existing graph and objective tests are the check here. They should pass unchanged, showing that a weight stored this way is visible right away.